The add-device screen's view model still sets its state with the generic `uiState` field name, which no longer matches the renamed field on its state class. Category-list results must reach the screen, and the code must keep compiling alongside the other add-device view models.

In `AddDeviceViewModel`, two success paths build an `AddDeviceUiState.GetDeviceCategoryList` from `System.currentTimeMillis()` and a list, and store it with `copy(uiState = ...)`. One path uses `cacheProductList`, the other `groupList`. The state class field is probably being renamed to `addDeviceUiState`, following the neighbouring view models: `AddDeviceGuideState` now uses `addDeviceGuideUIState` and `ActivatorSuccessState` uses `activatorSuccessState`. A `copy` call with the old named argument would then fail to compile. So both call sites need the new name.

The fix only changes the named argument. The timestamp, the lists and the `sendLoadUiState(LoadUiState.Loading(false))` call before each update stay as they are. I still need to check the state class, `initUiState`, and any fragment that reads `uiState` from `AddDeviceState`, because those may need the same rename. The other view models also renamed the `requestDataWithFlow` parameters to `showLoading`, `request`, `successCallback` and `errorCallback`, so any calls in this file should be checked against the new names. A test should confirm that both paths emit `GetDeviceCategoryList` carrying the expected list.